The account password dialog reads the raw "password_enabled" preference key itself, and the gesture dialog writes that same key by hand. This lock setting should be read and written in one place so the two dialogs cannot drift apart. The dialog's verify task field should also carry a specific type instead of a wildcard AsyncTask.

Right now AccountPasswordDialog.updateErrorState calls AppFacade.getPreferences().getBoolean("password_enabled", false) to decide between showing the error text and setting status to 2. GesturePasswordDialog.onSetupComplete writes the same string literal with putBoolean. Because the key is duplicated, a typo or a rename on either side breaks the lock check without anything failing. I'm moving the key into a single settings holder that AppFacade exposes. Reads go through getLockConfig().getPasswordConfig().isEnabled(), and the gesture dialog writes through a setter.

The default must stay false, so a user who never set up a gesture still lands in the status = 2 branch. I'm also changing the verifyTask field from AsyncTask<?, ?, ?> to a named VerifyTask type with String input and Boolean result. That lets me drop the android.os.AsyncTask import here, and whatever assigns verifyTask probably needs to extend VerifyTask, which still needs a look. A test should check that setPasswordEnabled(true) makes isEnabled() return true, and that isEnabled() is false when nothing has been stored.